UploadActivity and the other screens extend an opaquely named base class, h_2, imported from d.b.c. It is unclear what they inherit, and that makes them hard to read and maintain. They should extend the standard AndroidX AppCompatActivity directly, so the base type is obvious and its documented API can be used.

UploadActivity currently extends h_2 from d.b.c. That name says nothing about what the class provides. Other activities use the same base, among them PreviewActivity, RecorderActivity, TrimmerActivity, MainActivity and PhoneLoginServerActivity. I want each of them to extend androidx.appcompat.app.AppCompatActivity. This file only needs the import swapped and the extends clause changed. UploadActivity keeps its own form-holding logic and draft handling. I could wrap h_2 in a named alias class instead, but that would still hide the real framework type. Referring to AppCompatActivity directly is simpler.

The catch is that callers may use h_2's short method names. MainActivity, for example, calls e0() where it means getSupportFragmentManager(). Every such call in each activity, including any in UploadActivity, needs to move to the named AppCompat method. Calls like H(...) on the returned manager stay as they are for now. Before removing h_2 I need to check whether anything else still references it. A useful test is that each activity still launches, and that MainActivity's getNavController still resolves the nav host fragment.